The dialog fragments wire their buttons, toggles and key handling to listener classes with opaque one- or two-letter names such as o0, p0 and n0. Nobody can tell what handles what without opening each class. The listeners need descriptive names so the dialogs can be read and maintained.

In ResetDialog2's view setup, the save button gets a new o0(this), the cancel button gets a new p0(this), and the dialog's key listener is the shared n0.a. The class comments say o0 reports the choice as confirmed and closes the dialog, and p0 reports it as declined. None of that shows at the call site. The same pattern runs through LoadingDialogFragment, ModeChangeDialogFragment, MixerSourceDialogFragment, EqSelectDialog and DeviceSettings, so I am renaming across all of them together.

This is a rename only. Behaviour must not move. Each class keeps its interface and its owner constructor, and each stateless singleton keeps a single static instance, now called INSTANCE instead of a. Every reference has to change with the class, including any other users of n0 or the other names, which still need a grep. A build plus a quick check that confirm, cancel and back-key handling act exactly as before in ResetDialog2 is enough.